Call sites for tracking the add-payee and delete-payee screens must spell out every analytics flag themselves: form view, form submit and step number. For delete-payee, the verification and confirmation steps always use the same fixed values. Callers need a shorter way to report these states so that the steps and flags stay consistent everywhere.

Today BillPaymentsAnalyticsTracking has a trackAddPayeeState and a trackDeletePayeeState that each take a nullable name, the optional isFormView and isFormSubmit flags, and a step number. Every caller builds that combination by hand. For delete-payee there are only two states, and the flags follow from the state: the verification is a form view at step 1, and the confirmation is the submitted form at step 2. I am adding overloads that derive those values instead of asking callers to repeat them. For delete, the string "verification" goes in a companion constant, DELETE_STATE_VERIFICATION, so callers and the overload compare against the same value. Any other name falls through to the confirmation branch. That is lenient, so a typo would be logged as step 2.

For add-payee, the step varies, so the overload takes the name, an optional isSuccess that maps to isFormSubmit, and the step, and passes isFormView as null. Overload resolution needs care. The new delete overload takes a non-null String, and the add overload is told apart by its number of parameters. Call sites that use named arguments still pick the full functions. I should check that positional callers do not become ambiguous. Tests should pin the two delete branches to their flags and step numbers, and check that isSuccess is passed through as isFormSubmit.